When the audio track's write call returns an error other than invalid-operation, such as a dead-object error after the audio device goes away, the playback loop does not stop cleanly. Any write failure should end playback with a logged error, and restarting playback later should work.

The playback loop in PlaybackRunnable writes the buffer in pieces from offSet and checks only whether wroteSample equals AudioTrack.ERROR_INVALID_OPERATION or zero. Every other negative return, such as ERROR_DEAD_OBJECT or ERROR_BAD_VALUE, falls past that check and probably gets used as a sample count when the offset moves on. That could leave the loop spinning or send a bad offset into the next write. The simplest fix is to treat any negative value as fatal, log it, and return. Listing each error constant would break again the next time the platform adds one. The log line will include the numeric code, and the AudioTrack import is then unused. The zero-write branch stays as it is.

The test should swap in a track whose write always returns ERROR_DEAD_OBJECT. It should check that playbackExecutor becomes null and that an error is logged with the exact text "write fail : AudioTrack error " plus the code. Then it restores the real track, calls startPlayback, and checks that mixed chunks appear again.